The order items view inflates each order row through a binding class that lacks a usable static inflate entry point tied to the product row layout. Each order item should be inflated from that row layout and bound to its item, so rows render and respond to taps as before.

For each order item, OrderItemsView gets a LayoutInflater from the context's system service. It inflates a row binding without attaching it to itself, sets the binding's item, and wires a click listener that reads onItemClick when the tap happens. Right now it relies on databinding.OrderItemBinding. The binding it should use is app.binding.OrderItemBinding2, which declares setItem(Order.Item) but has no static inflate of its own. So I am giving OrderItemBinding2 inflate overloads that call ViewDataBinding.inflateInternal with R.layout.view_bisu_order_product and the default component. That matches how generated bindings expose inflate.

In the view, only the import and the class used to inflate change. The parent and the attachToRoot=false argument stay the same, and so does the click wiring. I still need to check that nothing else imports the old databinding.OrderItemBinding. A test should inflate rows from an items list and assert that the child count matches and that a tap invokes onItemClick with the matching item.